The rewarded overlay path in RewardedOverlayListener does not fit the rest of the code. It sets its page-load and page-error handlers on a client object that has no slot for the error handler. It builds the overlay parameters from a type and a request field that no longer match, and it shows the overlay through an entry point that is not the current one. The listener should compile and work as before: auto-close on load, destroying the web view when its page fails, and launching the overlay with the request's close settings.

Right now, when the web view is created, the listener attaches the event sink. It then puts a Callback5 (carrying autoClose) on the web view client's loadHandler and a ListenerCallback of kind 2 on its errorHandler, and loads the ad HTML. The client class AdSignals, a WebViewClient subclass, has a loadHandler field but no errorHandler field. So the second assignment has nowhere to go. The error callback matters: kind 2 destroys its target when the page fails to load, so a failed rewarded page would otherwise leave a live web view behind.

I plan to give AdSignals a public errorHandler field typed as Callback next to loadHandler, which is what ListenerCallback implements. I will set both handlers through getViewState() rather than getWebViewClient(). I expect getViewState() to return that AdSignals instance, but the return type still needs a look. ListenerCallback casts its target to ClickListenerHolder before calling destroy, so I also need to confirm that the web view passed in really is one. If it is not, the error path would throw instead of cleaning up.

The overlay parameters come from app.core2.ConfigParcel now, not AdsInternal.AdOverlayParams. The close-blocking flag is read from RequestSpec's onCustomCloseBlocked field, and the argument order stays the same as before. The final show goes through dispatch.Dispatcher.launch with the same context, parcel and true flag. A test should pin down three things. A page-load failure reaches errorHandler and destroys the web view. A successful load reaches loadHandler. The close-blocked and closable-area-disabled values from the request end up unchanged in the launched parcel, along with the timeout action when one is given.